The PositionIndex constructor can build its index from a truncated last record, because a short read is treated as a full entry. It also leaves the file handle open if reading throws. Loading should use only complete entries and always close the file.

Right now the constructor loops calling raf.read(buffer, 0, IndexEntry.size()) and stops only when read returns -1. But read may return fewer bytes than requested. At a truncated tail, the buffer is then only partly filled, and entry.readFrom parses it anyway, so part of the record is stale bytes. I'll switch to readFully. It either fills the whole buffer or throws EOFException, and the existing catch already turns that into a break. A short final record is therefore dropped instead of being turned into a bogus key and offset.

The second problem is raf.close(). It sits after the loop, so any IOException other than EOF, or a failure inside readFrom, leaks the file handle. Wrapping the loop in try/finally fixes that while keeping the constructor's throws IOException behaviour.

A test should pin down three things. A file with a partial final record gives only the complete entries. An exact multiple of IndexEntry.size() gives all of them. The file is closed even when reading fails.